The debug overlay settings screen lets me pick which screen corner the overlay menu sits in, but that choice is lost when the app process restarts, while the debug switches are remembered. The chosen corner should be saved and restored alongside the other debug settings.

Right now DownloadAppActivity reads the debug switches (showSwitchDebug, showSwitchError and so on) from the "SavedData" preferences, but the four corner flags, isButtonBottomLeftMenuClicked, isButtonBottomRightMenuClicked, isButtonTopLeftMenu and isButtonTopRightMenu, are only plain fields. Each corner button's click handler sets its own flag and clears the other three. Since nothing writes them to the preferences, a new process falls back to whatever the static defaults are. I'll persist all four flags together from each click handler through the existing editor, so they never disagree. When reading them back, I'll use the current field value as the default, so the startup behaviour doesn't change before any corner has been picked.

The existing test that dumps the preferences as a sorted map has to list the four new keys. After a bottom-left click it should show bottom-left true and the other three false. To prove the values really come back from storage and not from fields still in memory, the test should reset the statics to simulate a new process before it reopens the screen.